When the server rejects a stored token as no longer known (error 1015), the bill page should recover without the user doing anything. The app should start a fresh guest session and ask for the page again, so the user sees a real answer, even an empty list, instead of a dead screen. Right now no test pins this behaviour in the account flows, so a regression could go unnoticed. A test for it is wanted.

The account test class already opens routed pages and checks rendered rows, such as the bill row showing "30书币" and "章节购买". None of its tests covers a stale token. I want one that sets the shared token in CommonDataProvider to a value the server refuses and then opens "/user/bill" as BillActivity. The test should prove the 1015 path does two things: it replaces the token with a guest one, and it reissues the bill request. I'll get the activity's BillVModel through a ViewModelProvider scoped to the activity, so I see the same instance the page uses. Then I'll wait until getBillLiveData() carries a value with non-null data.

The assertions need to be specific. The token should now start with "g", which I take to be the guest-token prefix the test backend hands out; I still need to confirm that. The returned list should be empty, since a new guest has no bills. Checking only that data arrived would not be enough, because a first failing response could also post a value. Non-null data is only what the wait polls on. The new token and the empty list are what show the retry actually happened. This needs imports for ViewModelProvider and BillVModel. I'm assuming the fake server in these tests answers 1015 for "expired", and that still needs a look.